The teenager-mode dialog's view binding, like several sibling binding classes, imports click-listener and view-lookup helpers from the packages `binding` and `viewbind`. These two names are not used consistently. The bindings should compile against the same ButterKnife runtime that their `Unbinder` contract comes from, so the dialog's buttons get wired reliably.

Right now `TeenagerModeDialog_ViewBinding` finds `btn_dismiss` and `btn_set_password` with `ViewFinder.findRequiredView`. It attaches an anonymous `ClickListener` to each, and that listener's `doClick` forwards to `target.onClick`. The dialog pulls those helpers from `binding`, while the teenager-mode activities use `viewbind`. That split suggests neither is a real dependency. My plan is to point every binding at ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those helpers expose the same lookup calls and the same abstract `doClick(View)` hook. I'd rather not write or vendor a local `ViewFinder`/`ClickListener` pair, because that would duplicate the library.

The call shapes stay the same: the source view, the id, and the description string such as "method 'onClick'". The stored `dismissView`/`setPasswordView` references for unbinding don't change either. One behavior to watch is that `DebouncingOnClickListener` drops rapid repeated taps, and the old listener may not have done that. I'll apply the same swap to the activity and fragment bindings. I also still need to check the remaining files for leftover `binding`/`viewbind` imports. A test should bind the dialog and click each button. It should confirm `onClick` receives the right view, and that a missing id fails loudly.